The image pager screen has Download and Share buttons and asks for storage access, but none of that is covered by tests. Only page loading is. I want tests that pin down what users rely on. Download should save exactly the image being looked at, including after swiping to another page, into the app's folder. It should have that file scanned into the gallery and confirm with a toast. Offline stickers should be saved as JPEGs. Share should send the shown image through a chooser. Without storage permission, both buttons should ask for it and react to the answer.

Right now the test class only checks what the pager displays. The offline sticker case opens at an id and compares each page's centre pixel with the decoded sticker resource. The online cases serve coloured PNGs from a local server and check which paths get requested. Nothing presses btndownload or btnShare, and nothing checks how the screen behaves when READ_EXTERNAL_STORAGE is missing. The most likely regression is download or share acting on the wrong page after a swipe, and at the moment nothing would catch it.

For the swipe I want real touch events, not setCurrentItem. Jumping the pager programmatically could skip the path a user takes, and that path is where a stale "current image" would show up. I dispatch a down event, two moves and an up, going left by a sixth of the width per step. Then I let frames pass by idling the main looper 16 ms at a time and drawing the decor view into a throwaway canvas. Drawing matters because ViewPager probably advances its settle scroll from computeScroll during draw. Idling alone might never let it land. After that I assert the current item is 1, click download, and expect the saved bytes to equal what was served for /img2.png.

For downloads I look in a folder named after app_name under external storage and require exactly one file there. Online, the bytes must match the served PNG exactly. The first broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE carrying that file's Uri, and the toast must read "Downloaded to gallery". Offline, the file name must end in .jpg. JPEG is lossy, so I compare centre pixels with a tolerance: summed channel differences under 24. For share, I read the chooser's EXTRA_INTENT, which must be ACTION_SEND. Its stream must be a file Uri holding the served bytes when online. For stickers it must be a content Uri under MediaStore.AUTHORITY.

Permissions need care. The screen is normally reached from another screen that has already obtained access, so open() now grants READ_EXTERNAL_STORAGE before building the activity. The permission test then denies it after opening. A helper takes the next started activity and checks that it is ACTION_REQUEST_PERMISSIONS. It also checks that nothing else was started, so no chooser sneaks out before the answer, and that the only name requested is READ_EXTERNAL_STORAGE. It then feeds back a result through receiveResult. After a grant I expect the "Permission granted!! Click on Download or Share" toast with the activity still running. After a denial I expect "Oops you just denied the permission", the activity finishing, and no app folder on disk.

The waiting loop also needs to change. It currently calls idle() and then SystemClock.sleep(10). Under Robolectric that sleep probably moves the fake clock rather than passing real time, so delayed main-thread posts and real background download threads are not both served. I'll use idleFor with 10 ms to advance the looper clock, and parkNanos for 10 ms of wall time so worker threads can progress. The 10-second timeout stays as it is.

To keep the tests readable I'll pull out small helpers. One builds the sticker intent, replacing the inline extras in the existing test. Others click a view and idle the looper, take a bitmap's centre pixel (reused in assertShows), locate the saved file, and extract the sent intent.